The custom watchface card view still refers to a binding class, ViewCustomWatchfaceBinding in the top-level databinding package, that is out of step with the project's binding classes under app.databinding. The view should inflate and hold the binding for its card layout from that package. This matters because the view needs a binding type it can compile against, and it should match how the other views and screens get their bindings.

CustomWatchfaceView inflates its layout in the constructor with ViewCustomWatchfaceBinding.inflate(LayoutInflater.from(getContext()), this, true). Because the attach flag is true, the inflated views go straight into this ConstraintLayout. The view keeps the result in the public binding field, calls setExpanded on it, and wires firstCard and the second card to CustomWatchfaceClickListener with index 0 or 1. Each of the listener steps reads binding into a local of the old type and null-checks it first.

The type in app.databinding that covers this layout is WatchfaceCardBinding. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.view_custom_watchface, so the layout stays the same. I could call ViewDataBinding.inflateInternal and cast, as HeartRateDayScale does with DayTimelineBinding. A typed inflate keeps this view's call shape unchanged and needs no cast, so I am taking that route.

The rest of the file only needs the type swapped: the import, the public field, the constructor local and the two locals used for the click listeners. The null checks, the setExpanded call and the listener indices stay as they are. Because binding is public, any outside code that reads it as the old type probably needs a look. I also have to confirm that WatchfaceCardBinding exposes firstCard, the second card and setExpanded, likely through ExpandableCardBinding. A test should inflate the view and check that the binding's root is attached under it. It should also check that tapping each card reaches the listener with the right index.